On the user timeline, a reload (try again, swipe to refresh and the like) empties the feed list but tells the list's adapter only later. In that gap the list can show or lay out rows that no longer exist, risking crashes or stale items. The adapter should learn about the cleared list at once.

Today, when `reloadRequested` is set, `loadFeeds` clears `feeds` right away but starts a new `Thread` whose only job is to post `feedAdapter.notifyDataSetChanged()` back through `handler`. So the notification runs on a later main-loop pass, after `loadFeeds` has also cleared `allFeeds`, the chip selections and the cursor. Until then the adapter reports a count that no longer matches `feeds`. A layout or scroll in that window can probably index past the end of the list. The extra thread also adds nothing, since it only hands work back to the main thread. `loadFeeds` is probably already called on the main thread from click and refresh callbacks, which I still need to confirm. If so, calling `notifyDataSetChanged()` directly, guarded by the same null check on `feedAdapter`, is correct and simpler than keeping the post-to-handler pattern.

The sibling fragments get the same treatment. I need to check whether `handler` is still used anywhere else in this fragment. If it is not, the field, its creation and the `Handler` import should go. A test should show that right after a reload `loadFeeds` returns with the adapter's item count already at zero, and that scrolling during a refresh does not crash.